The PDF download screen calls into its libraries with single-letter method names: `a`, `b`, `c`, `d`, `l`, `n`. Those libraries are RxPermissions/Rx, OkHttp, and the PDF view builder. None of these names are real methods on the library versions the app builds against. As a result the permission request, the file download and the PDF rendering do not work as intended, and the code is unreadable. The screen should request storage permission, download the file with a progress readout, show it in the PDF view, and release the view on exit, all using the libraries' documented calls.

Today `requestStoragePermission` chains `.a(...)` onto `requestEach`. The download path builds its `Request` with `.b(url).a()`. The response callback reads `response.l().l()` for the stream and `response.l().n()` for the total length. `onDestroy` calls `pdfView.d()`, and `showPdf` configures the builder with `.a(1)`, `.b(false)`, `.c(false)`, `.a(true)`, `.a()`. The single-letter names do not match the public APIs, so the intent of each call is unclear. Where the meaning can be recovered, it has to come from argument types and context.

My mapping is as follows. On the Rx observable, the `Consumer<Permission>` call is `subscribe`. For OkHttp, the builder calls are `url` then `build`, and the response calls are `body().byteStream()` and `body().contentLength()`, which the progress math needs. For the PDF view, `d()` is `recycle()`. In `showPdf`, `defaultPage(1)`, `swipeVertical(false)`, `showMinimap(false)`, `enableSwipe(true)` and `load()` fit the argument types and order. The chain keeps `onPageChange`, `onLoad` and `onDraw` as they are. I considered adding wrapper helpers, but the other screens call the same libraries directly, so I call them directly here too.

The same names recur elsewhere: `subscribe` and the OkHttp builder calls in the version-update screen, Glide and `StringUtils.isNotEmpty` in the person screen, and some base-class overrides. Those screens need the same treatment so everything compiles against one API set. A few behaviours need checking. `contentLength()` can return -1 when the length is unknown, which the progress calculation should be looked at for. If the file already exists, the network is skipped. `recycle()` must still run before `super.onDestroy()`. A test should serve a file from the stub server, confirm it lands in the SD path under its URL's last segment, and confirm the PDF view loads at the expected default page.